The text-paging class is harder to read than it should be, though it works. The line splitter wraps a single comparison in an if/else that sets a boolean. It also has an empty if-branch followed by an else. Colours and the draw anchor are written as bare decimal numbers. The page label is built with StringBuffer chains and runs through a colour flag that never changes. There is also a font width call whose result is discarded. The layout method should list its size arguments before its position arguments. I want the class tidied so it is easy to follow. Pagination, wrapping and drawing must stay exactly as they are.

The layout method fixes its own geometry: a 320 by 540 view at origin 20, lines no wider than 290 pixels. Its doc comment says the position and size arguments are not used for that geometry. So I can reorder the parameters to width, height, x, y without changing behaviour here, as long as those four values really are ignored in the method body. I still need to read through the body to confirm that. Callers pass plain ints positionally, so their calls still compile. I also want to look at them to check that the argument order they use fits the new parameter names. The call to font.stringWidth with a single character near the top throws away its result. As far as I can tell it does nothing for the layout, so it can go.

In the splitting loop, tooWide is set through an if/else on one comparison. It reduces to a direct assignment of the same comparison, still against 290 with strict greater-than. The do loop opens with an empty branch when the prefix width is at most 290, and puts the real work in the else. That else advances splitIndex by step and continues. Inverting the test to "width greater than 290" keeps exactly the same path. The boundary must stay the same: a prefix of exactly 290 pixels still fits, and only a wider one is pushed on by step.

In the paint method, 5909020 becomes 0x5A2A1C, the same colour written readably, and 16777215 becomes 0xFFFFFF. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1 plus 16, so the drawing position does not move. The comment that explained the magic 17 then only needs to keep the centre coordinate. The isBlack flag is always false, so textColor is always white. I drop the flag and set white directly after the two black outline copies. The page label and the exception message move from StringBuffer chains to plain string concatenation. That builds the same text, including the "getSubsection:" prefix.

I am deliberately leaving the rest as it is. That includes the fixed geometry, the label position taken from the view size without the origin, and the anchor 0 on the label draws. Changing any of those would be a behaviour change, not a cleanup.

A test should check several things. Splitting a fixed text gives the same lines and page count as before, with a line measuring exactly 290 pixels kept whole. The page lines are drawn in colour 0x5A2A1C, centred at x 174. The label reads "currentPage/pageCount", in white over two black copies offset by one pixel.